The armor element classes all name their shared armor material local `enuma`. Rosaxiles, Royalites, Black, Beryls, Boomeriles and probably others follow the same template. The name says nothing about what the variable holds, and it makes each `initElements` harder to read next to the comments that describe the material. I want a descriptive name for that local in every armor element, used the same way in each one. Behaviour must stay exactly as it is: the same materials, values, registry names, unlocalized names and creative tab.

In the rosaxiles armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "ROSAXILESARMOR", the texture "realore:rosaxiles", durability factor 60, slot values {50, 67, 70, 50}, enchantability 36, a sound from `SoundEvent.field_187505_a` and toughness 0. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry names. All four lambdas capture the material local, which is currently called `enuma`. The name is unclear and gives no hint that it is the armor material the comment above it describes.

I will rename the local to `armorMaterial` in its declaration and in all four lambdas. Nothing else changes. I considered promoting it to a static field or a shared helper, since the surrounding code clearly repeats the same pattern across sets. That would change when `EnumHelper` runs relative to class loading and would touch registration order, which is more than a naming fix should do. The capture stays effectively final, so the lambdas still compile.

The same rename has to be applied to the Royalites, Black, Beryls and Boomeriles armor classes, and probably to the other armor elements generated from the same template. Every reference inside each lambda must be updated. If one is missed, the build fails rather than anything misbehaving silently, so compilation catches it. A test, or a quick in-game check, should confirm that each set still registers its four pieces under the same registry names. It should also confirm that the rosaxiles pieces keep their protection values and enchantability of 36.